The HOS algorithm held by the update manager and the dailies from the driver daily cache are to be allowed to be absent. Every caller, including the driver status sender, needs to keep building and keep behaving as it does today when both are present.

Today the driver status sender reads hosAlgUpdateManager.rHosAlg and session.driverDailyCache.getDaily(now) as if they can never be missing. It casts currentDutyStatusEvent to DriverHistory and uses operatingZone, and later uses session.hosAlgUpdateManager.rHosAlg.cycle inside the violation title lambda. Once those getters are declared nullable, these three uses stop compiling. The same holds for the many call sites in the event, action, position and personal-conveyance classes.

I could skip the driver with return@forEach when either value is null, since that early exit is already there. But that quietly changes what gets sent. For now I want behaviour kept identical, so I assert non-null with !! at each use. A missing value then fails loudly, as a NullPointerException next to the existing ClassCastException risk, and graceful handling stays a separate decision. A test should pin down that a status built with both present is the same as before.